The device repository still depends on the old `common.Resource` wrapper, which the project is moving away from. Other repositories (reports, helpdesk, subscription renewal) are being moved onto the shared `app.data.Resource` type. Device lookups, installs, scans, listings and portable-installation vehicle fetches should use that same shared wrapper, so screens and view models observing device data receive the same type as the rest of the app. Behaviour must not change: failures still carry the throwable, successful non-null bodies still carry the data, and every callback and LiveData delivery happens as it does today.

Right now `DeviceRepository` imports `Resource` from `common` and fills it through `setError(throwable)` and `setData(body)`. It has six or so call paths: `createInstallation`, `getDevice`, `searchDevices`, `getDevices`, `portableInstallationVehicles` and `updateInstallation`. Each one creates a resource, enqueues a Retrofit call through `HttpCallback`, fills the resource in `handleFailure` or `handleSuccess`, and then either posts it to a `MutableLiveData` or hands it to a callback such as `scanDeviceCallback` or `deviceListCallback`. The only thing tying this file to the old package is the wrapper type and the way it gets populated.

The reason for the change is consolidation. Other repositories are being switched to `app.data.Resource` at the same time. If this one stays on `common.Resource`, view models that handle results from several repositories would see two different wrapper types. Anything reading device `LiveData` through the new type would also fail to compile or would need casts. So the import moves to `app.data.Resource`.

For populating the resource I'm using property assignment, `resource.error = throwable` and `resource.data = body`, instead of the setter calls. In Kotlin this works whether the new `Resource` exposes mutable `var` properties or a Java-style getter/setter pair. The neighbouring repositories don't all populate it the same way: one calls `error(t)` and `success(data)`, another assigns `data` but still calls `setError`. I still need to check what `app.data.Resource` actually exposes. In particular, `error` must accept a nullable `Throwable`, because `handleFailure` receives `Throwable?`. `data` must accept the smart-cast non-null body for each generic type, including `List<DeviceSummary>`. If the class only offers `success`/`error` methods, the assignments need to become those calls. The point here is to match the shared type's real API, not to invent a third style.

Behaviour is meant to stay exactly as it is. Each path still posts or invokes its callback once on failure and once on a non-null body. The existing comments note that a null body posts nothing and never invokes `scanDeviceCallback` or `deviceListCallback`. I'm not touching that in this change. Whether a null body should surface as an error is a separate question, and mixing it into a type migration would make regressions harder to attribute. The threading also stays the same: `postValue` on the LiveData paths and direct invocation on the callback paths.

Beyond this file, every consumer that observes these `LiveData<Resource<...>>` values or implements the scan and list callbacks probably imports `common.Resource` today and needs to switch too. Otherwise their type declarations won't line up. Other files in the project change alongside this one, and I need to sweep for any remaining `common.Resource` references so the old type can eventually be dropped. Any getters consumers use (`getData()`/`getError()` or `data`/`error`) also need checking against the new class.

A test should use a fake `ApiService` whose calls resolve through `HttpCallback` and check three outcomes for representative paths, for example `getDevice` (LiveData) and `searchDevices` (callback). On failure, the delivered resource is an `app.data.Resource` carrying the throwable and no data. On a non-null body, it carries that body. With a null body, the delivery matches the current behaviour, so the migration is shown not to alter it. That last case documents present behaviour rather than endorsing it.